The URL route handlers open with a FragmentEffectUtils.checkNotNullArguments call on their activity, scheme and callback parameters. Those parameters are already typed as non-null, so the call repeats a guarantee the signature gives. This adds noise and a dependency on an unclearly named utility. FanclubListRoute should build and deliver its fixed EntranceActivity intent without the redundant guard.

In FanclubListRoute, fetchIntentFromUrl first passes from, optScheme and callback to FragmentEffectUtils.checkNotNullArguments. It then calls callback.onSuccess with EntranceActivity.buildIntent(from, showTabIndex = 3) and takes nothing from the URL. Because of that Kotlin signature, Kotlin callers probably cannot pass null here. For Java callers, touching from and callback on the next line should fail just as fast. optScheme is never read, but Kotlin's own parameter checks on non-null types mean a null scheme from Java would still throw. So the call adds nothing in this route. I delete the call and its now-unused import, and the intent stays exactly as it is.

The same guard sits in HomeLiveRoute, LiveScheduleRoute, MypageRoute and the other route classes, so I clear it from all of them together rather than leave a mix. A test should check that this route still delivers an EntranceActivity intent with showTabIndex 3 through onSuccess.